Switching tabs can crash in two cases. The first is switching to a tab whose fragment stack is empty. The second is passing arguments to a tab whose top fragment is a plain Fragment and not a BaseFragment. Tab switching should tolerate both cases without throwing, so an app in an unusual state does not crash during navigation.

When a tab is shown, the code tries to attach the existing top fragment. If that returns null, the else branch calls peek() on tabStacks.get(currentTabIndex) to add the fragment under a fresh tag. That stack can be empty, and peek() on an empty stack probably throws (EmptyStackException for java.util.Stack). The same pattern appears in the path that takes args. Separately, in attachTopFragmentWithArgs, any non-null args are applied by casting the found fragment to BaseFragment. That throws ClassCastException for an ordinary Fragment, even though the args path already expects non-BaseFragment fragments to receive args another way.

I'll make each else branch run only when the stack is non-empty, and I'll guard the cast with an instanceof check. I prefer this to pushing a placeholder fragment or throwing a clearer error, because doing nothing is the least surprising result for an empty tab. Tests should switch to an empty tab with and without args and expect no exception. They should also attach a non-BaseFragment top fragment with args and expect no crash.